In GameScreen, the static field `menuState` and the static method `clearSlot(int)` are named for something they do not do. The field holds which message the chapter bar shows: it is passed to `updateMessageBar` when drawing and reset to 0 when the bar's hold runs out. The method does not clear any slot. It sets that index and starts the bar's 20-frame hold. Anyone reading the script-op handlers or the drawing code is misled about what is going on. Both names should say what they do, with no change in behaviour.

Today `menuState` is a public static int in GameScreen. It is zeroed on reset, fed to `updateMessageBar` in the map drawing path and in the block commented as the chapter bar of script op 61, and set to 0 again when phase 3 of the bar's timer ends. At that point the code also writes 99 into field 7 of the current slot entry and drops `requestSave`. Nothing ties the field to a menu; it is only the index of the message in the chapter bar. `clearSlot(idx)` only assigns that index and calls `setEffectState(20)`. Its own doc comment describes showing a message for a 20-frame hold, so "clear" and "slot" both mislead. That matters because the same script handler also touches `currentSlot` and `levelData[s][7]`.

I'll rename the field to `chapterBarIndex` and the method to `showChapterBar`, since both names describe what they actually do. I'm keeping the field a plain public static rather than hiding it behind the method. ScriptRunner's op 61 writes the field directly with `levelData[s][1]` before calling `updateMessageBar`, and it uses its own effect-state value instead of the fixed 20. Forcing it through `showChapterBar` would change the hold length. The comment inside the phase-3 reset needs updating to the new name too.

Outside this file, ScriptRunner has two call sites that must follow: the `clearSlot(0)` call in the item-granting branch and the op 61 assignment. I still need to search the project for other readers of `menuState` or callers of `clearSlot`, since both are public. Behaviour must not change. A test can pin down that op 61 shows the message given by `levelData[s][1]`, and that when the hold expires the index returns to 0, field 7 becomes 99 and `requestSave` is false.